The glyph render iterator in the text renderer always draws and never reports how wide the rendered text is. Callers need a measure-only pass that returns the width without touching the graphics. In the fixed-width path, each per-character glyph vector also needs the font's italic styling.

There are two branches. In the proportional branch, the method adds the ascent to y and calls drawGlyphVector on the whole glyph vector. In the fixed-width branch, it builds a single-character vector for each char with createGlyphVector2, calls drawGlyphs, and advances x by the glyph width plus kerning. A `measureOnly` flag and a `result` float appear to exist in the surrounding method, but these branches never set `result` and never honour the flag, so measuring still draws. applyItalic also runs only on the full vector, and the fresh per-char vectors lose the italic transform.

For the fix, the proportional branch takes the logical-bounds width of the glyph vector as `result`. The fixed-width branch adds each letterSpacing to `result`. Both guard the draw with !measureOnly. I wrap createGlyphVector2 in applyItalic and use the vector it returns, which assumes applyItalic returns that vector; I should confirm that. Tests should check that measuring draws nothing, and that each branch returns the logical width or the summed spacing. I also need to look at how callers read `result`.